The Belvo FEN view manager keeps running a per-frame layout callback forever once setupLayout is called. The loop keeps going after the view is removed from the window, and it keeps holding the view. Calling setupLayout more than once stacks several loops. The per-frame layout should run only while the view is attached and resume when it is reattached, so detached views stop doing work every frame and can be released.

Today setupLayout posts an anonymous Choreographer.FrameCallback. On every frame it runs manuallyLayoutChildren(view), dispatches a global layout, and posts itself again. Nothing ever removes it. The callback captures the view, so a detached view is laid out every frame and probably cannot be collected. A second call to setupLayout adds a second loop alongside the first. The fix is to keep the current callback in a field, frameCallback. Each call to setupLayout first removes the previous callback, then creates and stores a new one. The callback also reuses the Choreographer instance it captured instead of calling getInstance on every frame.

To tie the loop to the view's lifetime, I add an OnAttachStateChangeListener. On detach it removes the callback. On attach it re-posts the callback, but only if that callback is still the current one, so a listener left from an earlier setupLayout call does nothing. It also removes the callback before posting, so it never gets queued twice. Old listeners stay registered on the view, which is harmless because of that current-callback check. A test should check three things: no doFrame runs after detach, the loop resumes after reattach, and repeated setupLayout calls leave exactly one active loop.